The composable lambdas in the settings and permission UI refer to the Compose runtime through an opaque type, p_2, with cryptic methods x() and L(). They also use backtick-quoted variables `$composer` and `$changed`. This makes the skip guard and the calls into the runtime hard to read or check. The code should use the real Compose Composer API with readable names, and behaviour should stay the same.

In ButtonLabel, both branches cast p2 to p_2 and read p3 as an Int. They call `$composer`.L() when (changed and 0x11) equals 16 and x() returns true. Otherwise they pass the label and the composer to a2_2.b with placeholder arguments. The other Kotlin lambdas in the change use the same guard and read it the same way, while EmptyContent checks whether the low two bits equal 2. p_2 probably is Composer, x() is the skipping getter and L() is skipToGroupEnd. So I will swap the import for androidx.compose.runtime.Composer and cast to that type. I will call composer.skipping and composer.skipToGroupEnd(), and rename the locals to composer and changed. I am keeping the casts and the argument list exactly as they are and changing names only. Rewriting these as real @Composable functions would be a larger change and could shift the calling convention.

The mask 0x11, the value 16, the default-flag value 131070 and both branches stay identical. Kind 0 and every other kind still render the same call. The sibling files need the same treatment: ComposableSlot, SectionItem and the Java EmptyContent, which uses getSkipping() in Java. SectionItem also touches internal node APIs and needs an opt-in for InternalComposeApi. Other callers of a2_2.b may also still expect p_2, so that needs a look. A test should show that the label still renders, and that recomposition with unchanged inputs still skips.